The banner ad setup in AdsConfigurator passes bare magic numbers (-1, -2) as the width and height when it adds the AdView to the banner container. A reader cannot tell what size is meant. The call should say plainly that the ad fills the width and wraps its content height, so the layout intent is obvious and easier to maintain.

Right now, once the ad request is started with adView.loadAd, the code adds the AdView to _activity.getBannerView() with width -1 and height -2, then calls requestLayout. Those values are the integer forms of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The sizing is correct, but nothing about the call says so. I will swap in the named constants and import android.view.ViewGroup. Because the constants carry exactly the same values, the runtime result should not change. I prefer this to building a RelativeLayout.LayoutParams object, because the three-argument addView already takes a width and a height, and this keeps the call on one line.

This goes along with cleaning up other magic numbers in the project, such as a showToast call in another class that now uses Toast.LENGTH_SHORT in place of 0. No logic moves. A quick check that the banner still spans the full width and takes only its own height is enough.